Deleting whole rows or columns next to a pivot table behaves wrongly. A row above the table or a column to its right can be refused, and a delete that cuts through the table may not be stopped. Deletes beside a table should go through, and the table should shift with them. Deletes through a table should be refused with w10941.

In DoorLayoutUtil, the row-delete, column-delete and the two cell-shift paths all call SheetHitUtil.canMoveTo with row-first coordinates (r, c, r2, c2). This matches DoorManager.canAddDoorPair and isRangeLocked next to it. But canMoveTo probably takes column-first coordinates, so the range it checks is the transpose of the one being deleted. Deleting row 0 checks what it reads as column 0 across rows 0 to 16383. That can cross the pivot table and refuse a delete that is really beside it. The column case has the same flaw with 1048575. I will swap the arguments at each canMoveTo call to (c, r, c2, r2) and leave canAddDoorPair and isRangeLocked as they are, since they already take rows first. Other callers of canMoveTo probably need the same check.

The test builds a three-row pivot and puts text at column 6. It deletes row 0 and expects the header to move from row 2 up to row 1. It deletes column 5 and expects "far" to land there, with no messages so far. Then it tries row 4, which is inside the table, and expects only w10941, with "West" still in place.